All-electronic vehicle invoices (invoice type 83) need to reach the issuing queue in batches that never mix electronic-tax accounts. Each batch is issued under a single account session, so a batch that mixes accounts risks invoices being issued under the wrong login.

Vehicle invoices are handed to the queue in batches of order numbers, probably keyed today on seller tax number and tax-device number (jqbh). That key suits device-based issuing. For type 83 invoices, issuing goes through the electronic invoice service under a specific account, so the seller/jqbh key alone could put invoices from different accounts into one message. Sending one message per invoice would avoid that, but it would throw away batching. I would rather add the account to the grouping key for all-electronic invoices. Non-electronic vehicle invoices are a separate path, and I still need to check that their grouping stays as it is.

The test should use three type 83 invoices that share seller S1 and jqbh J1 but alternate accounts A0, A1, A0. It should pin that exactly two messages land on "imc.sim.sim_queue", one holding V0 and V2 and the other holding V1. That shows the split is by account and not by position or count.